The BigDecimal locals used to turn daily rates into per-mille text have meaningless or inconsistent names across screens: bigDecimal1, bd, b4, Thousand, Zero. Some even break Java naming style. Rename them so each one says what value it holds, and leave the displayed output unchanged.

In this fragment's list adapter the per-mille factor is a local named bigDecimal1. It holds 1000 and multiplies getProvideDailyRate(), and decimalFormat formats the result for tv_sign_4. The name says nothing about the value. The sibling screens are worse. There are Thousand and One with leading capitals, Zero for a value that is actually 0.0001, and bg, b4, v and bd. That makes rate code, which is easy to get wrong, hard to read. I'll call the 1000 factor thousand everywhere and the 1 sentinel one. The 0.0001 offset becomes spread, and the whole service fee rate becomes serviceFeeRate. FinancialPlanActivity already uses ratio for the factor, and that name is fine, so I'll keep it.

I considered a shared static constant. I'm keeping this a pure rename of locals so that behaviour clearly stays identical. Each site uses the same string constructor, multiply and compareTo calls as before, so formatting such as 0.0005 to "0.50" is unchanged. A test can pin that rendered text.